The call history code, like several other modules, refers to the RxJava single-value observable through an opaque name, `m_2`. It builds that observable by calling it directly as a constructor. Nobody reading the merge and stream-building logic can tell that these are constant, single-emission sources. We want every use to refer to the RxJava type by its real, readable name and to build it through its normal factory. Behaviour must stay the same. The aim is to make the Rx pipelines understandable and consistent across the codebase.

This class builds the call history stream. It combines a constant source of `callLogItems` with `callLogStates` through `Observable.j`, and a null result from `combineLists` becomes an empty list. Each display item is then wrapped as two constant sources joined by `Observable.k`: the display value and the labelled version from `withLabel`. The empty-list case returns its own constant source, so `Observable.e` never receives an empty list of sources. The final `.z` step wraps each list. All of these constant sources are built as `m_2(...)`, and nothing about that name says it is a scalar observable that emits one value and completes.

The fix is a rename at every call site: import `ScalarSynchronousObservable` and use `ScalarSynchronousObservable.create(...)` instead of invoking the constructor. Another option is to swap in `Observable.just`, since this is effectively what that does. I'll stay with the scalar type, though, because other files declare it as a return type. `CallLogLookupRepository.mergeLookupResults` and `CallerInfoToCacheMapper` both do. Keeping the concrete type keeps those signatures and the flatMap call sites lined up. The other opaque names here, such as `p1_2`, `Observable.j`/`e`/`k` and `.F`/`.z`, stay as they are for now. They need a separate look.

Semantics must not change. The `contacts!!` still throws on null, and the empty-list branch still bypasses `Observable.e`. A test should confirm that an empty call log emits an empty list, and that a non-empty log emits display items with labels applied.